When someone changes their bound phone and enters a new number that is free, the flow moves on to the next step, but no verification code is ever sent to that number. Once the number is confirmed unregistered, the code should be sent to it, and the flow should continue only if sending succeeded.

Right now checkPhone in EditNewPhonePresenter calls model.checkPhone. On code 200 it calls onPhoneAvailable when data is true and onPhoneRegistered when it is false. A 401 goes to show401, and any other code shows the server msg through onError. Nothing in this path asks for an SMS, so the user reaches the code-entry step with no code coming. The fix belongs in the true branch. I want to call commonModel.getCommonSms with the same phone and only call onPhoneAvailable in its onCompete callback.

I'm chaining it instead of letting the activity request the code afterwards. That way the view never moves ahead when sending fails, and the presenter keeps owning the order of calls. If getCommonSms errors, I show the message through showMessage and fall back to an empty string when the message is null. I need to import CommonModel for the GetCommonSmsCallBack interface. I should also confirm that commonModel exists on this presenter, probably inherited from BasePresenter or set up next to model. onCompete gets a nullable vo, and I don't inspect it, so I should check whether the server can report failure through it. A test should check that a registered number never requests an SMS, and that a free number reaches onPhoneAvailable only after the SMS callback succeeds.